Inside the transaction helpers, elements taken from the room literal info list and the user select record list are cast explicitly to their own type, even though the lists already declare it. The casts clutter the code and hide type mismatches. Remove them so these loops read cleanly and the compiler checks the types.

In the doInTx bodies, the loop over roomLiteralInfos casts each get(i) result to RoomLiteralInfo. The loop over userSelectRecords casts to UserSelectRecord before passing the record to excuteBySqlAndBeanNoTx with "saveHotelAllUserInfo". The casts only make sense if those lists are raw. If they are typed generically, the casts do nothing at runtime and add noise. Dropping them means I rely on the declarations carrying the element type. So I have to confirm that roomLiteralInfos and userSelectRecords are declared as List<RoomLiteralInfo> and List<UserSelectRecord>. Other files probably change with this to make those parameters generic, and I still need to check the callers.

Behaviour should not change. The operateType == 4 branch and the save loop stay as they are, so no new test logic is needed. A compile check plus the existing tests, if any, that persist room infos and user records should confirm it. If a caller passes a raw list, it gets an unchecked warning rather than a failure, which is worth noting.